MainActivity is hard to read and easy to break because many names say nothing or say the wrong thing. Shared application flags carry names that do not match what they hold: the "new three cash" status sits in a cold-start flag, WeChat binding sits in an ad-showing flag, and a mine-tab tap counter is named as an ad load counter. Tab indexes, request codes and API levels are bare numbers, and lambda and method parameters have placeholder names. Give everything a name that states its meaning, with no change in behaviour, so future edits stop misusing these values.

Today the user-info callback in MainActivity copies the server's new-three-cash status into `ShuaApplication.isColdStart` and the WeChat binding state into `ShuaApplication.isShowingAd`. The mine-tab branch of `onClick` increments `ShuaApplication.adLoadTimes` on every tap, including taps that redirect to login. None of these names match the data they hold. That is a trap: someone who wants the real cold-start or ad-showing state would read a value about cash status or WeChat binding instead. I am renaming them to `newThreeCashStatus`, `isWechatBound` and `mineTabTapCount`.

These are public statics, so every reader and writer has to move with them. `MineFragmVM` writes the same two fields from its own copy of the user-info response. `H5Activity` sets the WeChat flag to true after a successful bind. Other places probably read these flags too, and I still need to search the whole project for every use of the old names. Other misnamed statics in `ShuaApplication`, such as `isFirstOpen`, `pageSize` and `currentPage`, get the same treatment there. I keep each field's type and default value, so nothing observable changes.

The second problem is bare numbers. `getFragmentForTab` and `onClick` use tab indexes 0, 2, 3 and 4 as literals. I replace them with named tab constants, where home is 0, sign is 2, game is 3 and mine is 4. The values must stay exactly those: any drift would swap fragments or break the fallback to `homeFragment`. In `onActivityResult`, request code 8 is already documented in a comment as matching `REQUEST_TASK`, so I use that constant and drop the comment. Request code 4 stays a literal for now. The API checks for 23, 19 and 28 become `Build.VERSION_CODES.M`, `KITKAT` and `P`, which are the same values, so the comparisons behave as before.

The smaller renames are local. The reward lambda's `arg0` and `arg1` become `rewardId` and `rewardToken`, and are passed unchanged to `startRedWithdraw`, `claimTaskWithUser` and `requestBubbleReward`. `openComment` gets parameter names that match what `HomeCommentFragment.newInstance` expects: video id, header URL, comment count and adapter position. `dialog1` becomes `permissionPopup`. Related files get the same treatment, such as the bind callback's `str` through `str5` in `H5Activity` and misleading setter parameters in `UserPrefs`. These names are not public, so no caller changes.

I considered a more structural fix, such as an enum for tabs or wrapping the shared flags in accessors. I decided against it here, because that would touch the signature of `switchTab` and every caller of the flags in a single step. Plain renames and constants keep the change mechanical and easy to review. A deeper cleanup can follow once the names are honest.

Because behaviour must not change, tests should pin down the mapping itself. They should check:
- Each tab index returns the same fragment in both task mode and normal mode.
- An unknown index still falls back to `homeFragment`.
- A task result with `RESULT_OK` still calls `handleJumpType`.
- The mine-tab counter still increments when login is required.
- The user-info callback stores the cash status and WeChat binding in the renamed fields.